The factory for IkenexFilterStaticFileProcessor never receives its StoreSearchFilterConfigInRepo provider. The provider field stays unset, so get() depends on something assigning it first. The factory should be given its provider when it is built, so get() works whenever it is called.

Right now IkenexFilterStaticFileProcessor_Factory declares a storeConfigProvider field, and nothing in the class ever assigns it. The class comment admits this: get() only works if storeConfigProvider has been set before the call. If nothing sets it, get() probably fails with a null dereference when it reaches for the config. The cause is simply that the factory has no way to be handed its dependency. I'll add a constructor that takes a Provider<StoreSearchFilterConfigInRepo> and stores it. That is the usual shape for a Dagger Factory, and it is more dependable than a setter that callers might forget to call.

I'll rewrite the doc comment so it says the field is assigned by the constructor. The field can stay non-final to keep the change small. Whatever currently builds this factory should still get a look, since it now has to pass a provider. A test should build the factory with a stub provider, call get(), and check that get() returns an instance instead of throwing.